The test suites each carry their own copy of a "latest toast shows this text" check. CustomersTest has a private toast helper, NotesTest has toastIs, which another test imports statically from NotesTest, MeTest has a toastIs that waits on its own, and MessageCentreTest writes the check inline. We want one shared check that every test waits on the same way. That way the copies cannot drift, and tests stop depending on each other for helpers.

In CustomersTest, a private static toast(String) returns a Callable<Boolean>. It compares the text with ShadowToast.getTextOfLatestToast(), and the test passes it to waitUntil for messages such as "识别失败，请重试". The same Callable exists as NotesTest.toastIs. MeTest's toastIs returns void and calls waitUntil itself. MessageCentreTest builds an anonymous Callable inline. Since every test class extends AppTestBase, which already holds waitUntil, the natural home is a protected static toastIs(String) there that returns Callable<Boolean>. I keep the form that returns a Callable rather than MeTest's self-waiting one. It composes with waitUntil the way the other conditions do, and most callers already use that form.

In this file I delete the private toast helper and change its three call sites to waitUntil(toastIs(...)), keeping the text unchanged. The ShadowToast import here probably stays, because the screen-start assertion still uses getTextOfLatestToast. The Callable import needs checking against other uses. Elsewhere I need to remove NotesTest.toastIs and the static import that relied on it. I also drop MeTest's version and wrap its callers in waitUntil, and remove the now-unused imports there and in MessageCentreTest. The behaviour stays the same: an exact equals on the latest toast only. The existing tests that wait on toasts cover this, so they should still pass once the project compiles.